The launcher's settings list has no way to reach favorites editing, app hiding or the current place screen. Users have to hunt for these features elsewhere, or cannot reach them at all. They should be reachable directly from the settings page, alongside the other customization items.

The settings page in SettingsPage builds its list through `item` calls. Some items, such as app drawer, clock widget and quotes widget, take dedicated callbacks. The icon pack item instead calls `onNavigate.invoke("screen_icon_packs")` with a route string. Favorites, hidden apps and current place have no entry at all. These are plain navigations to other screens, so I follow the icon pack pattern. That avoids adding three more callback parameters to the page's signature and touching every caller. I place them after the quotes widget and before icon pack so the customization items stay grouped.

The routes "screen_edit_favorites", "screen_hide_apps" and "screen_current_place" need a look: they must match destinations the navigation host registers, or tapping does nothing or crashes. The string resources `edit_favorites`, `hide_apps` and `current_place` also need to exist. A UI test should find each new test tag and check that tapping it calls onNavigate with the matching route.